The helper that enables a carrier app takes its executor as a raw DoubleCheck, and its name ends in an unclear "$ar$class_merging" suffix. Callers should pass a typed lazy Executor and call it by a plain name, so the signature says what it needs.

At present enableApp$ar$class_merging in CarrierAppsUtil takes a context, the package to enable, a sendBroadcast flag, and an executor provider typed as dagger.internal.DoubleCheck. That ties the method to a concrete dagger internal class. It also hides that the provider yields an Executor, so any use of it needs a cast. The doc comment already says work is queued on the executor when broadcasting is on, so a lazily obtained Executor is what the method needs. I am typing the parameter as dagger.Lazy<Executor>, swapping the import, and dropping the suffix from the name. I do not want to switch to a plain Executor, because that would fetch it eagerly even when sendBroadcast is false.

DoubleCheck probably implements Lazy, so existing DoubleCheck values should still be accepted. Any call site that uses the old name has to be renamed and probably needs a look. Inside the body, any cast on the provider's get() result can likely go. A test should check that with sendBroadcast false the executor is never obtained, and that with it true work is queued on that executor.